Fragments hosted in the app's activities have no common way to open a user's page, although the host screen can already do it. Tapping a user inside an appointment fragment should open that user's feed in the same way the host screen does, without each fragment re-implementing the navigation.

BaseFragment already provides shared helpers such as the loading dialog and message handling. It has nothing for going to a user's page, yet BaseActivity offers openUserFeed(UserInfo). So every fragment that wants this has to cast its activity or copy the navigation itself. I add a protected openUserFeed(UserInfo) to BaseFragment that passes the call on to the hosting activity. This keeps a single implementation and avoids a second copy of the feed-launch logic in the fragment. The method needs the UserInfo import.

getActivity() can be null when the fragment is detached. It can also return an activity that does not extend BaseActivity. In both cases the method must do nothing rather than crash, so an instanceof check guards the cast. The appointment fragments are probably the first callers and still need a look. A Robolectric test should tap a user in such a fragment and assert that the started intent matches what the host activity's openUserFeed starts.